On a fresh install, or any time no "last updated" date has been stored yet for EDE codes, configs or addresses, the download requests to the e-services endpoint can fail before they are sent, because the stored date comes back as nothing. The code comments already promise that a missing or non-numeric stored value falls back to 1, so codes are asked for from 2 and configs and addresses from 1. That promise should hold, so the first sync fetches everything and does not break.

In EdeService, the three download flows (codes, configs, addresses) each read a stored timestamp from contentProviderManager and call toLongOrDefault(1) on it directly. Codes then add one millisecond and the others do not, and the result goes into a Date for the request. The getters probably return a String that can be null when nothing has been stored yet: ContentProviderManager looks like Java, since the new test builds it with a plain constructor, so Kotlin sees the return as a platform type. Calling the extension on a null value would then throw inside the flatMap before the request is made. The comment's "missing" case is not actually covered; only non-numeric text is.

The smallest fix that keeps the comment true is to turn a null into an empty string at each of the three call sites before calling toLongOrDefault. The empty string already falls back to 1, so a missing value and a non-numeric one take the same path. I could instead make toLongOrDefault accept a nullable receiver, or make the getters return an empty string, but both reach further. The extension is probably used elsewhere, and the getters' return value is what the new store test checks ("1000" after an upsert), so I'd rather not change what they return. The codes path still adds 1 after the fallback, so the request uses Date(2). Configs and addresses use Date(1).

A test should pin down that with nothing stored, each download sends those dates and does not error. A stored numeric value must still pass through unchanged, with plus one for codes only. Other Kotlin callers of these getters probably need the same null check.